The widget-tips dialog's pager adapter is built on a project-local base adapter with its own method shapes, and the dialog listens through a project-local page-change interface. That keeps this dialog tied to wrappers instead of the standard ViewPager API. The adapter should work directly with the AndroidX ViewPager as a plain pager adapter. The dialog and its entry model should use clear names, such as the tip text id, so the code reads plainly and follows the library's contracts.

Right now DialogWidgetPagerAdapter extends j2.BasePagerAdapter. Its instantiateItem takes a ViewPager and its destroyItem takes a ViewPager and the object, with no position. I want it to extend androidx PagerAdapter directly. That means the overrides must match the library signatures: instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The bodies barely change. instantiateItem still reads list.get(position), so a position at or beyond list.size() still throws, and destroyItem still removes the view cast from the object. getCount stays list.size(), and isViewFromObject stays a reference comparison. I could keep a thin base class and just rename its methods, but that only keeps the indirection alive. Extending PagerAdapter directly removes it, and ViewGroup already provides removeView, so the parameter type change costs nothing.

Other files have to move with this. DialogWidget should implement ViewPager.OnPageChangeListener and register itself through addOnPageChangeListener, and its indicator logic becomes onPageSelected. It also has to fill the adapter through list rather than entries, and its notify step needs a look. ResourceEntry's first field really holds a string resource id, so it gets renamed to textId. A test should confirm the dialog shows four pages in order, that instantiate/destroy adds and removes the ImageViews, and that moving between pages keeps the dot, the text and the arrows in step.